The messages screen's top bar has a "通讯录" (contacts) button that opens the contacts screen. That contacts screen is going away from the app, so the entry point should go too. The messages tab should show only the remaining actions, with no link to a screen that no longer exists.

In FriendFragment.initViewAndData the top bar gets the title "消息". It also gets a right text button, "通讯录", with a generated view id, and clicking it starts TongXunLuActivity. The contacts screen is being dropped, so this button and the TongXunLuActivity import both go. Nothing else on the screen changes. The phone-input row still opens AddFriendActivity, and the conversation list is set up as before. I'm not hiding the button behind a condition, because nothing else in the fragment needs that path.

In MainActivity, the tab setup currently handles tabs that may be null. Now that every tab has a fragment, it can become a fixed array and simply select tab 0. The MessagesTabTest steps that tap "通讯录" or open TongXunLuActivity to check the accepted friend have to go. The test should still check that the other entry points open their screens and that requests can be accepted or ignored. Whether the activity's manifest entry and layout are removed still needs a look.